The launch-mode dialog opened from the dock and widget settings has no test confirming that it stores the mode whose label the user picks. If the on-screen order and the stored value ever fall out of step, the dock or widget would silently start in the wrong mode. I want a settings test for both entry points that fails whenever a picked label stores a different mode.

Both the "dock" and "widget_launchmode" preferences open Activity_DialogLaunchMode, and the settings test only checks which intents the preferences send. Nothing drives the dialog itself. I'll follow the intent from click(a, key) into a Robolectric-built dialog, find the RadioButton inside R.id.mode whose text starts with a label, click it, and press btn_ok. Then I read back Preferences.getPrefDock or getPrefWidgetLaunchmode. I match on the start of the text because labels such as "Night display from 8 PM" may carry more wording after that.

For the expected value I use Preferences.LaunchMode.valueOf(name).ordinal() rather than a bare integer, so that a reordering of the enum, the labels or the radio buttons shows up as a failure. I pick two labels, "Main screen" and the night mode. MAIN may well be the default, so on its own it could pass even if no button matched or the click did nothing. The night mode is not the first option, so it catches an off-by-one or a shuffled order. Running the same loop for both keys covers both callers of the shared dialog. The only extra pieces needed are the RadioButton and RadioGroup imports.